The generated factory classes implement a locally defined FactoryProvider interface in the logger package instead of Dagger's own Factory type. That leaves the wiring inconsistent with standard Dagger. SportsDataUseCaseImpl_Factory and its siblings should implement Dagger's Factory directly so they fit the Dagger graph.

SportsDataUseCaseImpl_Factory currently imports com.inmobi.installer.logger.FactoryProvider and implements FactoryProvider<SportsDataUseCaseImpl>. It holds hh7 providers for SelectedTeamRepository, SportsRepository and SportsEventFactory. The local interface duplicates what dagger.internal.Factory already expresses. I'll switch the import and the implements clause to Factory<SportsDataUseCaseImpl> and keep the type parameter. The hh7 fields stay as they are. What hh7 is remains unclear, and I'm not touching it here.

This is a sweep across many factories: ApiEndpointFactory, KeyboardListenerFactory, the sportssdk domain use-case factories, and others. I'd rather move every class to the real Dagger type than keep adapting the local alias. Some of them use raw Factory, which I leave raw. Several also need Preconditions imported from dagger.internal because they call checkNotNullFromProvides. Whether FactoryProvider still has any users afterward needs a look before deciding to delete it. A compile of the whole module is the main check. A small test should confirm that get() still returns a SportsDataUseCaseImpl built from the three providers.